The favourites list can crash when a row is tapped, or a checkbox toggled, at a moment when the row's adapter position no longer matches an entry in the list, for example just after items are removed. Such stale taps should simply be ignored.

Two click handlers in FavoriteOrderAdapter index straight into getList() with getAdapterPosition(). The row click then runs onClick for in-stock items, and the checkbox click writes isFavoriteChecked back to the item. A holder can still get a click after its item is gone, for instance after deleteCheckedItems or a list swap. The adapter position can then be NO_POSITION, which in RecyclerView is -1, or it can point past the end of the current list. Indexing with it throws. The ThrottledClickListener only limits how often clicks come through, so it does not help with this.

My fix is to look the item up with getOrNull in both places and skip the work when the lookup returns null. That is a smaller change than adding an explicit bounds or NO_POSITION check, and it covers both an index of -1 and an index past the end. In the checkbox handler, the disableView or enable branch that follows still runs from the checkbox's own state, so the view toggles even when nothing is written back; I should confirm that is acceptable. Tests should click a holder whose position is -1 or past the list end and expect no crash, no onClick call, and no item mutated.